The import screen has no shared helpers for what it needs. It cannot parse amounts with a fallback or shift dates by days or months. It also has no way to bring old data up to date after a restore or import and then report "DONE", so the screen knows when to close.

GeneralFunctions already has parseDoubleOr and addMonths, but the new ImportActivity, InsertDataTask and ExportActivity want one entry point for parsing and one for moving a date by a count of units. A day step is plain arithmetic: count times 86400000 milliseconds, with a long constant so it does not overflow. A month step has to go through addMonths, because months differ in length. So shiftDate takes a kind, where 1 means days and anything else means months. parseDouble just delegates to parseDoubleOr and keeps its fallback behaviour.

After a restore (from 40) or an import (from 20), data whose AppGlobals.dataVersion is below 66 needs DbUpgradeTask to rewrite its times. That task writes "DONE" or "X" into the given EditText itself. Newer data needs no work, so I set "DONE" directly. The import screen's ImportDoneWatcher then sees the same signal on both paths. A test should check that newer data gets "DONE" at once, and that importing a file ends with the screen closed.